The stats screen content uses local placeholder types, EmptyModifier for the root modifier and HorizontalAlignment for the column's start alignment, where the standard Compose types belong. These should move to Modifier.Companion and Alignment.Horizontal, matching the other UI files, so the code reads and type-checks against the real Compose API.

Inside the composable lambda in TargetStatsContent, the root modifier is held as an EmptyModifier.INSTANCE local. It is passed through LayoutModifiers.fillSize and then the padding call that leaves a 20 bottom inset. The start alignment from Alignments.start is typed as HorizontalAlignment before it goes to ColumnLayout.measurePolicy. Neither of those is a standard Compose type. The sibling files, ComposeUiUtils and SheetRenderer, are being moved to Modifier.Companion and Alignment.Horizontal, so this file should follow for consistency and so it compiles against the same declarations.

The edit is small. I import androidx.compose.ui.Alignment, change the modifier local to Modifier.Companion, and change the alignment local to Alignment.Horizontal. Modifier is probably already imported, since columnModifier is already typed as Modifier, but that still needs a quick check. Layout behavior should not change. The check is that this file compiles and that the column still fills the screen with its bottom inset and start alignment.